When Bluetooth is switched off, tags that were connected stay recorded as connected in the stored data. They are only marked disconnected in memory. If the Bluetooth-off broadcast arrives in a fresh process that has loaded no tags yet, the app keeps showing them as connected. Switching Bluetooth off should persist a disconnected state for every connected, non-deleted tag.

Right now `updateBTOFF` in the Repository reads the non-deleted tags from `filoRepository` and flips each `INITIALIZED` one to `DISCONNECTED`. Its own doc comment admits that the new state is never written back, so the change only lives in objects in memory. When the broadcast starts a new process, `FiloManager` has no list loaded, and the database keeps saying `INITIALIZED`. My fix is to call `filoRepository.updateFiloConnectionState(filo)` inside the loop and correct the doc comment. Rebuilding the in-memory manager list would not help, because the broadcast case has no list to fix. The Firestore cleanup stays a TODO. Nearby, the position log in the update path calls `toString()` on a possibly null position. That throws into the catch and skips the database update, so I switch it to `String.valueOf` and log the caught exception.

The test in KeepAliveTest should create a signed-in owner's tag as `INITIALIZED` and clear `FiloManager.INSTANCE`'s list to mimic a fresh process. It then disables the adapter and sends `STATE_OFF`. Finally it checks that `Repository.getInstance(app).getFilo` returns `DISCONNECTED` for that address.